On the round sheet window, the truck button, the trailer list, the add-trailer button and the send and PDF buttons appear only when an existing round is shown. They should be visible when a new round is entered too, so users can work with truck and trailers before saving. The save button should still appear only for a new round.

Today the window's initialisation ties each control's visibility to vWD_bAffiche. mWD_BTN_ENREGISTRER is visible only when that flag is false, meaning a new round. mWD_BTN_CAMION, mWD_ZR_REMORQUE, mWD_BTN_AJOUT_REMORQUE, mWD_BTN_ENVOYER and mWD_BTN_PDF are visible only when it is true. So someone creating a round cannot get at the truck or trailer controls, which is the problem.

I plan to delete the five visibility calls so these controls keep their default visibility, and keep the one rule for the save button. I also want to update the comment so it no longer describes the other buttons. This only works if those controls are visible by default in the window description, which probably lives in another file, so I need to check that. I also need to check that the handlers for these buttons still work when no round has been saved yet, for example what send or PDF does on a new round. A test should open the window in both modes and confirm the save button follows !vWD_bAffiche while the other five controls show in both modes.